The comments in the ChooseOption screen still say that permission results go through a PermissionUtil helper and a PermissionResultListener. The code itself already uses EasyPermissions and its PermissionCallbacks. The wording misleads anyone reading about how the gallery permission request (code 102) is handled. The comments should describe the real flow so future maintainers are not confused.

ChooseOption already implements EasyPermissions.PermissionCallbacks. Its openGallery path calls EasyPermissions.requestPermissions with request code 102 when hasPermissions fails. onRequestPermissionsResult calls super and then hands the arrays to EasyPermissions.onRequestPermissionsResult with this activity as the callback. Three comments still name the old mechanism: the class Javadoc mentions a PermissionResultListener, and the comments near the request and the result handler mention PermissionUtil.

I only need to reword those three comments to name EasyPermissions and its PermissionCallbacks. No logic changes, so the request code, the rationale string and the forwarding stay as they are. I'm not going to add a wrapper type to match the old comments, because the code is already correct and only the documentation is stale. I should probably search the rest of the project for leftover mentions of PermissionUtil or PermissionResultListener to see whether anything still refers to them. Nothing here needs a test beyond confirming the code still builds.